CoExUrlRouter's prefix matching depends on a helper, r_2.o, whose name tells nothing about what it does, and on a config class imported under a short package name, jc. Readers can't tell how entries are normalized or which base URL is used. The matching should lower-case each entry explicitly, use the service base URL from the real Box7ClientConfig, and keep the same match and -1 results.

Today indexOfMatchingPrefix walks the list and, on each pass, reads box7ClientConfig.baseUrl.asString(). It appends r_2.o applied to the entry and asks StringsKt.startsWith, with ignoreCase false, whether the url begins with that string. It returns the first matching index, or -1. The helper r_2.o is unclear, and the config comes from the jc package. I'm treating r_2.o as a lower-casing step, so I call StringUtils.lowerCase directly; StringUtils from commons-lang3 is already imported. I read the base URL through getServiceBaseUrl() on the Box7ClientConfig in de.symetix.mappecc.client.android.general.requests.box7.client. That accessor probably returns the same value as baseUrl.asString(), but I still need to check that. The related tracker class gets the same kind of cleanup, with readable imports.

Edge cases: StringUtils.lowerCase returns null for a null entry, so concatenation yields "…null" rather than throwing. I'll keep the per-iteration read and the "asString(...)" null-check label unchanged. I'll update the Javadoc to say "the lower-cased entry." A test should cover an empty list returning -1, the first of several matches winning, and a mixed-case entry matching a lower-case url but not a url with different casing.